Closing a skin preview in the tests is written three different ways across ListsTest, PreviewActionsTest and PreviewTest. PreviewTest's version only idles the looper once and never checks that the preview fragment has gone. Tests should close previews the same way and reliably wait until the preview is actually gone.

Right now ListsTest.toggleLike clicks exitButton and then spins Driver.idleUntil until the "skins_fragment" tag no longer resolves. It needs a final activity for the anonymous Callable. PreviewActionsTest has its own private close that clicks R.id.imageButton2 and waits on the same condition. PreviewTest.close clicks exitButton and calls idle() once, with no wait on the fragment's removal, so a delayed removal could leave the next openWithStats seeing a stale preview. The sturdiest of these is the click-then-wait-for-the-tag form, so I'm moving it into Driver as close(FragmentActivity, PreviewFragment), beside tap and preview.

Taking FragmentActivity lets both MainActivity and the AppCompatActivity used by the list tests pass in. toggleLike then no longer needs the final modifier. All three test files switch to Driver.close. PreviewActionsTest loses its private helper and inline setup, using GridTest.startMain, and its Robolectric import goes away. PreviewTest drops its close. The existing like, view and install tests still reopen after closing, so they cover this.